The props model refers to data binding through the unclear names android.databinding.a_2 and b_2 rather than the library's real types. It should use the actual data-binding base class and annotation so the bindable getters for price and owned count work with the real library and read clearly. The same cleanup is needed across the other model and view-model classes.

Right now PropsBean and its nested PropsInfoBean both extend android.databinding.a_2. Only getPropsPrice and getPropsUserOwn carry the b_2 annotation, and per the comment on getPropsPrice only their setters pass a number to notifyPropertyChanged. Those names are unclear, and they match nothing in the data-binding library. The binding compiler only generates BR entries for getters marked with the real annotation, so those notify calls depend on them. I'm switching the import to android.databinding.Bindable, having both classes extend android.databinding.BaseObservable, and marking the same two getters @Bindable. I'm keeping the fully qualified superclass name rather than adding an import, so each hunk stays small. Behaviour should stay the same. Which getters are bindable is unchanged, and the outer bean still makes no notify call.

The comment on getPropsPrice that names b_2 needs its wording updated to match. The same rename runs through DiamondBean, LuckyBoxAddressWrapBean, PlayerItemViewModel and the chip adapter, and it probably touches other files too, so I'll grep for any leftover a_2 or b_2 use. A test should check that the project compiles with data binding enabled, and that the BR fields for propsPrice and propsUserOwn exist and fire when their setters run.